The Koin definition for LinkAccountViewModel, like its sibling view-model definitions, is written against opaque names: a function interface `p`, a scope type `a`, a parameter type `k.c.b.j.a`, a method `W0`, and lookups through `scope.e`. It is unclear what any of these are, so the code is hard to read and maintain. These definitions should be written in Koin's own readable terms, while every view model is still built with the same dependencies in the same order.

Right now LinkAccountViewModelDefinition implements `p<a, k.c.b.j.a, LinkAccountViewModel>` and overrides `W0(scope, it)`. That method calls `scope.e(X::class, null, null)` for DmrApiGatewayRepository, SessionManager, UserManager, AnalyticsManager and Application, in that order. The doc comment already says it is the same pattern as MovieDetailsViewModel with UserManager after SessionManager, so the behaviour is clear. The names are what hide it. I plan to make the object a plain Kotlin function type, `(Scope, DefinitionParameters) -> LinkAccountViewModel`, override `invoke`, and resolve through `scope.get`. I could keep `p` and add typealiases on top, but that only adds another layer; a real function type is what Koin's definition slots expect anyway.

The argument order must not change, with Application last. I still need to check that this Koin version's `get(KClass, qualifier, parameters)` takes the two nulls the same way `e` did. The sibling definitions (ScanTab, MyRewardsDetails, RewardDetails, MyAccount, MovieTab, MyRewards and others) need the same rewrite, including comments that mention W0. A test should start the module and check that each view model resolves with its full dependency set.